The retry handler in ResultatQuisAnglais copies `this` into a throwaway local `cont` just to pass a Context to PreferenceManager and Toast. As part of a wider cleanup of dead and redundant code across the app, that alias should go while the retry behaviour stays exactly the same.

In the `R.id.btn_res_refaire` branch, `val cont=this` is declared once and then used in two places: as the Context for `PreferenceManager.getDefaultSharedPreferences` and as the Context for the "you complited the number of tries today" Toast. The Toast call sits inside the `when` branch of the click handler, not inside a lambda or anonymous object, so `this` there still means the activity. The alias therefore adds nothing, and probably dates from a time when the call sat inside some listener.

I'll drop the local and pass `this` directly in both places. Before doing so I need to check that the Toast is not wrapped in a nested receiver that would rebind `this`. Nothing else in the handler should change: the "ddutili" default of "17/9/2020", the date check and the tries logic all stay as they are. This matches the rest of the cleanup, which removes unused imports, variables and no-op code elsewhere. A behaviour test only needs to confirm that a retry with no tries left still shows the toast and returns the user home.